Several names in the game canvas class say the wrong thing about what they hold. The array loaded from resource "/3" at startup is named as if it held level tiles, yet the music thread plays its entries as MIDI by track number. The per-level table that picks which resource to load as the secondary sprite sheet is named as if it mapped levels to music tracks. The per-frame screen routine called from paint is named as if it only returned to the map. Please rename these so each name matches its real role, with no change in behaviour.

Right now the static byte[][] levelTiles is filled during startup: the code opens "/3", reads eight resources into it with readResource(i), and closes the resource. Its only other use is the getter getLevelTiles(), which the music thread indexes with getMusicTrack() and wraps in a ByteArrayInputStream for Manager.createPlayer with "audio/midi". So the array holds music, not tiles. The int[] levelToTrack, set to {0, 0, 0, 1, 1, 0}, is read only in the level-loading step. There, at subStep 1 and only when the entry is not -1, it picks which resource from "/7" to load into auxSprites[1], which then gets buildCache(). That makes it a per-level tileset or sprite-sheet index, with nothing to do with music. The private method returnToMap() switches on screenState and runs whatever screen is active, and paint calls it in its try block. The javadoc above it already calls it one frame of the active screen.

So I'll rename levelTiles to musicTracks, getLevelTiles() to getMusicTracks(), levelToTrack to levelTileset, and returnToMap() to updateScreen(). I'm choosing rename-only over reshaping anything. For example, moving the MIDI loading into the music thread, or making the level table a constant, would mix a behaviour change into what should be a pure clarity pass. The values, array sizes, loop bounds and the -1 guard all stay exactly as they are.

Other code has to follow. The music thread calls the getter, so it needs the new name, and the comment beside it should say "music tracks" instead of "level byte arrays". The getter is package-private and the fields are private, so the rest of the project is probably clean. Still, I'll search for any other callers of getLevelTiles or any reflective use before I finish. The paint call site changes along with the method. I'll also check that no local variable or parameter in the class already uses musicTracks, levelTileset or updateScreen, so nothing gets shadowed. The existing musicTrack field differs only by the plural, which is a little close, but the types differ and it's readable.

There's nothing new in behaviour to test, so the test is about equivalence. After startup, getMusicTracks() should return an eight-element array whose entries are the same byte arrays readResource produced from "/3". The music thread should still build a MIDI player from the entry chosen by getMusicTrack(). Loading each of the six levels should still load the same auxSprites[1] sheet, with index 0 or 1 as before. A quick build plus one run through the menus and a level switch should confirm the frame routine still runs from paint.